Accepting or declining a camera invite from the dashboard should go through the view model's camera-based invite path, so the dashboard refreshes after the call whether it succeeds or fails. Right now the handler passes only the camera's user and product ids and never reaches that path.

InviteStatusHandler maps its id to an invite status: 0 means YES, 1 means NO, and any other id throws NullPointerException. It then calls setInviteAcceptanceStatus on DashboardViewModel with p1.djgUserId, p1.pairedProductId and that status. The view model's camera-based setInviteAcceptanceStatus(camera, status) is private. That method disposes localDataSubscription while the invite call runs and rebuilds it on both success and failure, and that rebuild is what refreshes the dashboard. The handler cannot call it. The ids it does pass all come from the DeviceCamera it already holds.

I will make the camera overload public and pass p1 with the status. This is better than having the handler unpack ids, because the view model keeps the work of pulling the ids out and managing the stream. The YES/NO mapping and the throw for unknown ids stay as they are. The KDoc should say "for the camera's djgUserId and pairedProductId" rather than "keyed by". Any other caller of an id-based form probably needs a look too. Tests should pin down three things: id 0 passes the same camera with YES, id 1 passes it with NO, and any other id throws.